When a user sends a review while offline, the review waits in the job queue for a network connection. If they send another review before the connection returns, the first one is silently dropped and replaced. Every review a user submits should eventually be sent, even when several are queued up while the device is offline.

Both review branches in ReviewActionClickListener build a JobInfo with the fixed id 1133 for SendReviewService. The first branch sends the text the user typed and the second sends the sCat_10 string. The job requires any network, persists across reboots and backs off exponentially from 1800000 ms. JobScheduler treats a schedule call with an id that is already pending as a replacement. So while the device is offline, each new review overwrites the previous pending one and its extras, and only the last review ever goes out. The existing comment even describes that replacement.

I want each scheduled review to get an id no pending job holds. One option is a random id, but that could collide. Another is keeping a counter in preferences, but that adds state which can drift from what the scheduler actually holds. Instead I search upward from 1133 with (1133..Int.MAX_VALUE).first { jobScheduler.getPendingJob(it) == null }. That asks the scheduler directly, and ids are reused once their jobs finish. getPendingJob needs API 24, so I should check the minSdk. I also need to check that no other job in the app uses ids above 1133, since this search could take one of them. Both branches need the same change, and I will rewrite the comment in the first one. A test should schedule two reviews with no network and assert that two distinct pending jobs exist, each carrying its own text extra.